Incoming video and file messages in the chat screen show up with missing links. Videos fall back to local paths, which are often empty, instead of the snapshot and video URLs, and files get an empty download URL. The screen can also crash on a message type that has no text, or when it closes before the conversation info is set. Message-recall and IM event handlers keep firing after the screen is gone and pile up on each visit. Received media should carry real URLs, and opening or closing a chat should never crash or leak handlers.

In the new-message observer, the video branch calls `getSnapshotUrl` and `getVideoUrl` and passes each a `V2TIMValueCallback`. Both callbacks only assign to local `thumbUrl` and `videoUrl`. The code then checks those variables, builds the Gson payload, and calls `addData` straight away, without waiting for either callback. Since the lookups are asynchronous, the variables are almost always still empty at that point. The payload therefore falls back to `snapshotPath` and `videoPath`, which for a message from the other side are probably blank. The file branch has the same flaw: `url` is read before `getUrl` answers, so "Url" ends up empty.

The fix is to build and add the message only after the URLs are known. For video I chain the two lookups. The snapshot callback, on success or on error, starts the video lookup, and the video callback, on either outcome, builds the payload with the existing empty-value fallbacks and adds the row. For files, both outcomes of `getUrl` build and add. Errors must still add the message, or a failed lookup would make it vanish. I put the build-and-add step in local functions declared inside the observer lambda, not inline in each `onSuccess`/`onError`. Inside the anonymous callback objects, `this` would point to the callback, so `getAdapter(this)` would break. A local function keeps the outer receiver and also avoids writing the payload code twice. Running the two lookups in parallel would need a counter or join, and chaining is simpler for two calls.

The fallback `else` branch treats any other element as text, but `msg.textElem` can be null for types that carry no text. Reading `.text` on it then throws. I make it return from the `LambdaObserver` when the text element is missing, the same way the "sessionEnd" filter already returns.

The revoke handler is created inline and passed to `MessageRevokedManager.getInstance().addHandler`, and nothing ever removes it. Each time the activity opens, another handler is added, and old ones keep referencing destroyed activities. I keep it in a nullable field, register that field, and remove it in `onDestroy`. In the same spot I call `TUIKit.removeIMEventListener(imEventListener)`. I still need to confirm that `imEventListener` is the same instance that was added, or removal will do nothing.

`chatInfo` is lateinit. If the activity finishes before it is set, for example because of bad extras, then `onPause` and `markMessagesRead` (called from `onDestroy`) throw. I guard both with `::chatInfo.isInitialized`. The guard inside `markMessagesRead` also protects any other caller. Because the message is now added inside SDK callbacks, `addData` and `scrollToBottom` run on the thread that delivers those callbacks. That is probably the main thread for this SDK, but I still need to check.

Tests should cover these cases. A received video message's payload holds the remote snapshot and video URLs when lookups succeed, and the local paths when they fail. A received file message's payload has a non-empty "Url" after a successful lookup and is still added after a failed one. A message whose element type has no text element is skipped without a crash. Opening and closing the chat several times, then recalling a message, invokes the handler only once. Finishing the activity before `chatInfo` is set does not crash in `onPause` or `onDestroy`.